On the discovery tab, sharing a public dynamic with friends from its "more" menu does not work. Choosing the friend option should open the friend picker with no review-pending toast. The flow needs a regression test so it stays working.

This test class already drives the discovery tab through `StandInSession` and an `open()` helper, but nothing covers the share-to-friends path. The flow starts at the dynamic's `iv_dynamic_more` button, which opens a dialog. In that dialog the `tvFriend` entry should start `SelectFriendActivity`. The risk is that a public dynamic gets treated as still under review, so the user sees "动态审核中,无法操作！" and stays on the tab. Only test code changes here, so I am adding a test, not changing behaviour.

I log in as a viewer, tap through with `TestBackend.tap`, and click the option on `ShadowDialog.getLatestDialog()`. The test must pin down two things: no toast appeared, and the next started activity is `SelectFriendActivity`. Checking only the intent would not catch a toast shown beside it, so I assert both. I probably also need to confirm the fixture's first dynamic is public.